The equals methods in the student model classes, SectionDetails among them, compare fields through f5.b_2.f. That helper's name says nothing about what it does. The comparisons should use the standard null-safe equality helper that the Kotlin runtime provides, so the code is easier to read and to maintain.

Right now SectionDetails.equals casts the other object, then compares sectionNo and sectionName with f5.b_2.f and returns false at the first mismatch. Both fields are Strings that may be null, so the comparison has to treat two nulls as equal. Reading the call site, I take f5.b_2.f to be a null-safe equals, but the name is unclear. Kotlin's Intrinsics.areEqual is the helper for exactly this check. I could write the null handling inline or call Objects.equals, but the sibling classes (SelectSessionsData, SessionList, FeedbackSchemaSemester, DayWiseCourse) are getting the same switch, and using one helper everywhere keeps them consistent.

The only new thing this file needs is the kotlin.jvm.internal.Intrinsics import. The field order and the early-return structure stay as they are. A test should check that equals returns true when both fields are null, false when only one of them is null, and true for equal but distinct String instances. Whether anything still calls f5.b_2.f needs a separate look.